The data binding classes, among them FragmentEditPersonalDetailsBinding, find their layout IDs through com.bradavel.androidapp.AppResources, not through the app's regular generated resource class, R. The layout constants live in R. These references need to point at the same place the rest of the build uses, so the binding classes compile against the real resource IDs and inflate and bind the layouts they are meant for. The same fix applies to every binding class with this problem, not just one.

FragmentEditPersonalDetailsBinding imports com.bradavel.androidapp.AppResources. It passes AppResources.layout.fragment_edit_personal_details in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the bind overload that takes a component and casts the result. The layout ID is the only resource these methods touch. If AppResources is not the class that holds the layout constants, these calls either fail to compile or carry the wrong ID. In that case the cast in bind, which assumes the view is the root of fragment_edit_personal_details, could be checked against the wrong layout.

I will swap the import for com.bradavel.androidapp.R and change the three references to R.layout.fragment_edit_personal_details. I am not adding an alias or a forwarding class that maps AppResources onto R. That would keep two names for the same IDs and hide the mismatch. Using R directly follows how binding classes normally name their layouts. Everything else stays as it is: the method signatures, the null and false arguments, and the component pass-through.

The same edit is needed in the other binding classes, such as FragmentChangeNumberBinding, MenuChangeAlertBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Some of them use the fully qualified name instead of an import, so the change has to handle both forms. After that, I still need to search for any remaining uses of AppResources and decide whether the class can be deleted. A test should inflate each binding and confirm that getRoot is not null and that bind accepts a view inflated from the matching layout.